When the photo gallery opens, the delayed spoken announcement runs on a background thread. Each resume also starts a new scheduler that is never shut down. The announcement should run on the main thread after the same two-second delay, without leaking a thread on every resume.

Right now onResume builds a Runnable and hands it to Executors.newSingleThreadScheduledExecutor().schedule(r, 2, TimeUnit.SECONDS). The first run creates the shared TextToSpeech engine with the speaker as its init listener, and later runs speak at once. So this work happens off the main thread. Every resume also creates another scheduler thread that nobody shuts down, and these pile up. Touching Android components like the TTS engine from a stray thread is also fragile.

I'll post the runnable on the fragment's rootView with postDelayed(r, 2000). The delay stays two seconds, and the work runs on the main looper without any executor. The Executors and TimeUnit imports go away, and the comments should say main thread. The feed fragment, the photo load task and the schedule loader use the same executor pattern, so they should change the same way.

Tests under Robolectric now have to advance the main looper, for example idleFor two seconds, before checking that the TTS engine exists and the spoken text is right. Posting on every resume still queues one runnable per resume. That matches the current behaviour, but it is worth a look.